HorizontalSectionStatView keeps observing its view model's statData after it is detached from the window. Views that are removed or recycled go on receiving updates until the owning lifecycle is destroyed, and re-attaching stacks up duplicate observers. The view should stop listening when it detaches and start again cleanly when it attaches.

At the moment the attach path looks up a lifecycle owner with ViewTreeLifecycleOwner.get(this). If it finds one, it calls viewModel.statData.observe with an inline lambda that forwards to updateUI. onDetachedFromWindow only calls super. Each attach therefore registers a new anonymous observer, and nothing ever removes one. That means stale views keep calling updateUI, and a view that is attached several times receives every update more than once. Those observers go away only when the lifecycle owner itself is destroyed.

The fix is to hold a single Observer instance as a field, statObserver, that calls updateUI. I pass it to observe and remove it with removeObserver in onDetachedFromWindow. It has to be a stable reference because a lambda created at each call site could never be matched for removal. I prefer this to removeObservers(lifecycleOwner), because that call would also drop any other observers registered against the same owner. On detach I guard with the same lifecycle-owner lookup, so removal only happens in the case where observation could have started. A test should attach, detach and attach the view again, then check that a single statData emission reaches updateUI exactly once, and that a detached view receives no updates.